The ping history screen does not list runs newest first. The sort on the saved ping logs has no real effect, so entries come back in whatever order the database gives them. Users expect the most recent ping at the top, and a test should hold that in place.

The DAO's getAll query ends in ORDER BY 'date' DESC. In SQLite, single quotes make a string literal, not a column name. So every row sorts by the same constant value, and the DESC does nothing. The history list then shows rows in storage order, which is probably insertion order, so the oldest run shows first. The fix is to quote the column as an identifier with backticks. That keeps the quoting style but makes it refer to the real date column. Dropping the quotes might also work, but backticks are the clear identifier form for Room queries.

The current history test inserts only one PingLog, so it can never catch a bad order. I'll insert a second log with a later date and a different host, example.com at 2000 against example.org at 1000. Then I'll assert that the adapter has two items and that the first row's tv_ping_history_host shows example.com. Because the later row is also inserted second, a storage-order result would put it last, so this assertion fails if the sort is ignored.

The delete-button steps that follow in the test may still assume the old single-row count, so they need a look.